The six-yao selection screen and its sibling screens call into the zuo.biao library through names like n_2, o_2, a_2, b_2, d_2, z1, y1, A1 and i1, and implement callbacks named C, N and S. These names give no hint of what they do, so reading or changing the date, time, title and ask-type flows means guessing. I want these screens to use the library's descriptive class, method and listener names, with the behaviour of every picker, editor, menu and warning dialog left exactly as it is today.

Right now this activity reaches the library's utilities, listeners, factory methods and warning dialog through short, unclear identifiers. It imports n_2 and o_2 from the util package. It implements b_2.b_3, d_2.d_3 and a_2.a_3, with three empty callbacks named C, N and S. It builds its picker intents with DatePickerWindow.z1, TimePickerWindow.y1, BottomMenuWindow.i1 and EditTextInfoActivity.A1, and when a yao is unselected it shows a warning through new a_2(...). From the call sites I can still tell what each one does. o_2.l takes a Date and returns a date-detail array whose first element is the year. o_2.w takes milliseconds and returns time detail. n_2.G trims the string returned from the title editor, and n_2.D trims a TextView's text. That is the mapping I need to apply.

The issue is readability, not behaviour. Nothing on this screen is broken; it is just opaque. So the job is a strict one-to-one rename onto the descriptive names. StringUtil and TimeUtil replace the utility classes. BottomMenuView.OnBottomMenuItemClickListener, HttpManager.OnHttpResponseListener and AlertDialog.OnDialogButtonClickListener replace the three interfaces. The methods become onBottomMenuItemClick, onHttpResponse and onDialogButtonClick, and every factory method becomes createIntent. Arguments stay the same everywhere: the 1900-1-1 to 2150-12-31 date range, the {23, 59, 59} max time detail, the "选择归档" title extra, the "注意"/"请选择完六个爻" dialog text, and the 200 max length for the title. I could have added local wrappers or type aliases inside the activity to hide the old names. But that leaves two vocabularies in play, and the library names are what any other caller will use.

One detail needs care. n_2.G and n_2.D both become StringUtil.getTrimedString. That only works if the library provides overloads for a String and for a TextView, and I need to confirm both exist with the same trimming semantics. The same goes for the listener methods. Their new names must exactly match what the library interfaces now declare, or @Override will fail to compile. That is useful, because a typo shows up at build time and not as a silent no-op. I keep the name getTrimedString as the library spells it, so the calls resolve.

I am deliberately leaving the rest of the logic alone. That covers the dateParts and timeParts initialisers apart from the year lookup, the onActivityResult branches, and the scroll-to-top on title return. It also covers the fully qualified AlertDialog reference, which I keep so it cannot be confused with another AlertDialog class the project may import. A rename is easiest to review when nothing else moves.

The other activities share this pattern: QG_ZhiDingActivity, QG_ZhiDing2Activity and QG_ZhiDing4Activity. They use the same imports, interfaces and factory calls, so they have to change in the same pass. Otherwise some classes will still reference names the library no longer exports. QG_ZhiDingActivity imports the interface owners directly, so its old a_2, b_2 and d_2 imports have to go too. Any other project code calling the old names probably needs the same treatment, and I should search for it.

Verification is mostly compilation plus a manual check of each flow. On this screen I will open the date picker and confirm it starts on the selected date, and do the same for the time picker. I will edit the title through both the window and activity paths and confirm the result comes back trimmed. I will open the ask-type bottom menu, and submit with fewer than six yao to see the warning dialog. If there are instrumented tests, one asserting that the date picker's initial detail equals TimeUtil.getDateDetail of the selected date would pin the mapping down.